The home contacts test checks only that a phone-book entry appears in the list and that tapping it opens the detail screen. It never checks that the phone book is synced with the server, so a contact who already has an app account could still be shown with an invitation offer and the test would pass. We want the test to set up an account for one phone-book number and confirm that the sync marks that contact as an app user and that her row offers no invitation. Showing invitations to existing users is a visible mistake.

Today phoneBookListedAndDetailOpens seeds a phone book with Anne Pierre at 50934000799, signs in, reloads contacts and waits for her name in the home contacts RecyclerView. It then loops over the list's children, clicks the one whose visible texts contain her name, and asserts that ContactDetailActivity starts. Nothing in it exercises the server-side sync. Her number has no account in the test servers, so the row's invitation state is never checked either way.

I will create an account for 50934000799 on StartApp.servers.accounts before signing in, so the sync has something to find. After the name appears, I will wait until the row's holder_contact_invite view is no longer visible, because the sync probably finishes after the first bind of the list. I will then assert two things. The phone-book contact reports isReeng(), which ties the hidden button to the sync result and not to some other reason. The invite view's visibility is exactly GONE. Checking for GONE rather than just not VISIBLE also rules out INVISIBLE, which would still reserve space in the row.

I need to find "the row named X" in three places now, so I will pull it into a small row(list, name) helper that returns the first matching child. If no child matches it throws an AssertionError naming the missing row. The old loop clicked silently and failed later with a confusing null on getNextStartedActivity. One edge case is RecyclerView recycling, which could rebind the row between lookups. Looking the row up again each time, rather than keeping a reference, avoids working on a stale view.

Sync may depend on shared singletons such as ContactSyncManager keeping an old application between tests. In ContactsJobsTest, forgetSingletons now resets ContactManager.mInstance and ContactSyncManager.instance. This test might need the same reset, which needs a look if the sync never fires here. I will also update the class comment so it mentions the sync and app-user numbers.